Query conditions across the data-store callers pass bare integer operator codes such as 3 (equality) to addCondition and ConditionImpl. Readers need comments to know what these codes mean. The codes should be replaced with named operator constants so each condition's intent is readable, and any mistyped operator stands out.

In CreateAIMsProfileHelper, the select used for insertFromSelect filters SM_DEF_MONITOR on SESSION_ID equal to -1. The operator is the literal 3, and only a comment saying "condition type 3 is equality" explains it. The same pattern recurs in SmDefMonitor, Monitor, DimensionsStaticDef and Measurement. Measurement also uses 6, which its comment ties to excluding rows with an ID of 0. The cause is that the operator parameter is a plain int with no names attached at call sites. Condition in the datastore sql package should expose named codes like EQ and GE. I'll import Condition here and pass Condition.EQ, and drop the now redundant comment.

I'm not switching the parameter to an enum. That would mean changing addCondition and ConditionImpl signatures and every caller at once. Named int constants keep behaviour identical as long as EQ is 3, and GE is probably 6 per the Measurement comments. I need to confirm those values. A test should pin that this select still generates an equality filter on SESSION_ID against -1.